When the bank rejects a submitted feedback (for example a low rating with a comment that is only a space), the OTP screen should show the bank's message and offer the feedback dialog again, so the user can correct it and still reach the dashboard.

The OTP feedback test only covers the local check. A low rating with an empty comment gives "Please put comment in the description box", and a rating of 4 then goes through to DashboardActivity. A comment of a single space probably passes that local check and reaches the bank, which answers with a refusal. I need to check what OtpActivity does with that non-success answer. It probably drops the dialog or does nothing, which leaves the user stranded. The bank's message ("Please tell us what went wrong") should reach the user as a toast, and a fresh feedback dialog should open.

I could tighten the local check to trim whitespace instead. But the server's refusal path must work anyway, so I pin down that path. The test sets the comment to a space and waits for the refusal toast through BankServer.await. It then asserts that the latest dialog is a new one (not the first dialog) and is showing. Finally it resubmits from that dialog with rating 4 and expects the dashboard.